The endpoint configuration class in com.alipay.sdk.config has an unclear name, cteyfxn1, and its callers are hard to read. It should be referred to by a meaningful name, ApiConfig, throughout the app, including the pay-options lookup in SubscribeV2Activity. Behaviour stays unchanged.

Today SubscribeV2Activity imports com.alipay.sdk.config.cteyfxn1 and builds its pay-options request by passing cteyfxn1.getBaseUrlV4() and "api/pay/pay-options" to qcs4.㡌. The call is correct, but the class name says nothing about what it holds. Other places, such as WithdrawDetailActivity, already read ApiConfig.getBaseUrlV4(), so moving every caller to that name keeps usage consistent. A wrapper or alias class would leave two names for one thing, so I prefer a single rename.

In this file the work is the import and the one call site. The path string, the SubscribeBean callback and the onSuccess handling stay exactly as they are. Elsewhere the same swap has to land in each file that imports cteyfxn1, such as the presenters, fragments and ImageAiClient. It probably touches other references too, so a project-wide search for leftovers is needed. There is no new logic to test. A successful build is the real check, with a quick look that pay options still load.